The app's update check is hard to follow. The version checker's method for registering a callback is named as if it returned one, and the callback's argument is called `install` even though it holds the version reported by the market. The same vague naming (str1, tmpI, sf, type2, isEnableWork) shows up in other screens and in the application class. We want names that say what the values are, so future edits don't misread the logic, with behaviour left exactly as it is.

In the main activity, `AppOldVersionCheck.getVersionListener` is passed a lambda, so it registers a listener rather than returning one. The lambda's `install` parameter is the market's version string. The code stores it under "version_name" and compares it with `getAppVersion(mContext)`. When "market_replace_flag" is not set and the strings differ, it strips the dots, parses both as integers and, if the market number is larger, posts the "최신버전" popup to the main looper. Reading `install` as "the installed version" inverts the meaning of that comparison, which is the real hazard. I'll rename the parameter to `storeVersion` and the method to `setVersionListener`. The declaration in `AppOldVersionCheck` has to change with it, and I still need to look for any other callers of the old name.

This is a pure rename, so the flag check, the parseInt comparison, the early return and the dialog text all stay as they are. I'm applying the same treatment elsewhere. In the application class, `isEnableWork`/`enableWork` become `recognitionWorkBlocked`/`blockRecognitionWork`, because true means blocked, and the doc comments follow. Every caller of `enableWork` needs updating. A test should confirm that a newer market version still triggers the popup, that an equal version does not, and that `version_name` is still written.